Every network call in the app, sign-up registration included, spins up a brand-new Volley request queue. Each queue brings its own worker threads and cache, and they pile up with repeated attempts, wasting resources. Requests should go through one queue that is shared across the app.

Right now the sign-up registration path calls Volley.newRequestQueue(context) each time it runs, and a comment there even says a new queue is made per attempt. The sign-in, comments, profile, splash and comments adapter code all do the same thing. Each fresh queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Users who retry registration or tap around a lot keep collecting idle queues. I'll route the call through a static accessor on TomatoApp, getRequestQueue(context), that lazily builds one queue, probably on the application context, and hands it back.

I'm not keeping a per-activity field, which SplashActivity already hints at, because a per-activity queue still duplicates work across screens. With the accessor in place, the Volley import and the stale comment here can go. Every other call site moves over too, and none can be missed. A test should check that repeated calls give back the same queue instance and that the sign-up request still gets added and sent.